Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: timeouts of 10 or 20 seconds, different sleep and idle order, different failure styles. Tests should share one polling helper and one text-click helper so their waiting behaves the same everywhere and is easier to maintain.

In RecvActivityTest, waitFor spins until the BooleanSupplier holds. It fails with "timed out" after 20000 ms, and each pass idles the main looper's shadow before sleeping 10 ms. TransferReceiverTest and SendToDeviceTest have the same body. GalleryControllerTest and AppUtilsTest use a 10000 ms limit with assertTrue and sleep before idling. ViewPhotoActivityTest sleeps 20 ms. AppUtilsTest also has a recursive click helper that finds a TextView by its text and walks up to the nearest clickable parent. Each of these is duplicated with small unintended differences.

I'll make waitFor, and a clickText for that click helper, static helpers on TestDevice, which already sits in com.jallatro.filetransferapp and is imported by this test. That is better than making one test class the de facto utility that the others depend on. Each caller then drops its local copy and the imports it no longer needs: fail, Looper and BooleanSupplier here. I still need to check whether shadowOf is used elsewhere in this file before removing it. A single timeout has to be picked. Tests that used 10 s will probably get a longer limit, which is harmless. Tests should still pass unchanged, and that is the check.